The dialog test that checks messages to an appointment's persons borrows its SMS recorder from a nested class inside another activity's test. It declares that recorder through its own per-class shadow configuration. SmsManager's default instance is made only once per test run, so a recorder set up per class cannot be relied on when test classes run together. Sent texts may then go unrecorded depending on test order. Every test should see every SMS the app sends, and neither test class should depend on the other.

Right now the SMS recording shadow, AllSmsShadow, is a nested class in MassMessageActivity2Test. It overrides sendTextMessage to append "to|text" to a static list and stubs divideMessage, because the real one asks the phone's SMS service. Both that test and PersonsMessageDialogTest switch it on with their own class-level shadow annotation. The dialog test reaches into the other test class for both the annotation and the list. The underlying problem is that SmsManager's default instance is created once per run. Whichever shadow is active at that moment decides the behaviour, so a shadow declared per test class does not reliably take effect.

I'll move the recorder into its own top-level class in the test package and register it for every test in robolectric.properties, so the shadow is in place whenever the instance is first made. Because it then applies to all tests, its sendTextMessage should also call super. That keeps Robolectric's own last-message tracking working for any test that reads it. divideMessage keeps returning the whole text as a single part.

In this test the shadow annotation and the Config import go away, as does the import of MassMessageActivity2Test. Every reference to the sent list now points at the shared class. MassMessageActivity2Test drops its nested shadow, its annotation and the imports only that shadow used. The list is static and shared across tests, so each test must still clear it before acting; this one already does so before opening the dialog. The assertions should stay as they are: selecting all in the dialog sends exactly two texts, to "+48111222333" and "600700800" in that order. This should pass whether the class runs alone or with the others.